The view-binding classes and annotated activities refer to view ids through a nested R.ViewId class, and this file imports com.mitanix.g3.yuanyires.R.ViewId directly. Android's generated resource class puts view ids in R.id. The references should point there so the bindings resolve against the real resource ids. When a lookup finds no view, it throws an exception that names the field. So every binding, including the one for the neuromuscular stimulation chart screen, must use the correct id namespace consistently across the project.

In NeuromuscularChartActivity_ViewBinding, the constructor binds seven fields through Utils.findRequiredViewAsType: overBtn, playBtn, oprationRoot, startBtn, stepNameTv, tipsTv and timeSettingBtn. Every id comes from ViewId, which the file imports as a nested type of the project's R class. Other bindings write the fully qualified form, R.ViewId. Android's standard generated class keeps view ids in R.id, not in a nested ViewId class. The whole project is being moved onto R.id, including the @BindView annotations and the menu switch cases in EvaluateAty, so this file has to move with it.

Here I replace the nested import with a plain import of com.mitanix.g3.yuanyires.R and write each id as R.id.something. I could import R.id directly, which would mirror the old ViewId import. But importing a class named id reads oddly and could clash with local names, and the other files use R.id, so I do the same. The id names themselves stay exactly as they are. The field-name strings passed for error messages and the expected view types also stay as they are (Button, ImageView, LinearLayout, TextView, SuperButton). The Utils import and the SuperButton import are untouched.

Every file that still uses R.ViewId or imports ViewId has to change in the same pass. That includes the lookups for click-listener views in bindings like JykDoctorEvaluateActivity_ViewBinding and OnlinePayResultAty_ViewBinding. If the ViewId class is removed, anything missed will fail to compile. A sensible check is that the project builds with no ViewId references left. Each screen should also still inflate and bind, so a missing or renamed id, such as timecounter_start or time_setting_btn in this layout, shows up as the required-view exception naming the field.